The click handler in AlarmListActivity casts the selected alarm to Serializable before putting it into the bundle, and the file imports java.io.Serializable only for that cast. The cast is redundant noise. Remove it while keeping edit behaviour unchanged.

When a list entry is clicked, the handler puts the index and the selected item from mData into a bundle under "alarm_item", with an explicit cast to Serializable. Request code 100 marks an edit of an existing alarm. The cast compiles even if AlarmItem does not implement Serializable, but only makes sense if AlarmItem already implements it. I expect it does, because the edit screen probably reads it back with getSerializable. I still need to check the AlarmItem class and the type of mData's elements. If either is not Serializable, dropping the cast breaks the build, and that is an error I want to see rather than hide behind a cast that could fail at run time.

I take out the cast and the now-unused import. Nothing else in this file changes, and the bundle keys stay "index" and "alarm_item". A test should confirm that editing an alarm still delivers the same item and index to the editor, and that the result still replaces or removes the correct entry.